The rate-us popup on the dashboard keeps coming back after the user has answered it. Choosing "Rate Now" leaves the dialog open. After either answer, relaunching the dashboard shows the prompt again. Once answered, it should stay closed and only reappear when a later login asks for it.

In MainActivity, the rate-us dialog's submit button only calls rateuspopuplog(). It never dismisses the dialog, so after "Rate Now" the dialog stays on screen behind the Play Store intent. Both log callbacks check for status "1" and then do nothing with the local state. The stored Enums.ShowRateUsPopup preference therefore still holds whatever the last login saved, and the next time MainActivity starts it shows the dialog again.

The fix has two parts. I dismiss the dialog in the submit handler. In both success callbacks I write "false" to ShowRateUsPopup through PrefUtils, and only after the server confirms the log. If the log call fails, the prompt probably comes back, which seems acceptable. A fresh login that returns show_rateus_popup true should turn it back on. The test should cover this sequence: Later, relaunch with no dialog, server flag set again, login, Rate Now, dialog gone. It should also check that both log actions were posted and the VIEW intent fired.